The kind 6 and kind 9 branches of CallerSheetAction cast to loosely named types: TelemetrySync, ActionTrigger, RadioFragment and RadioHost. These names do not say what the objects are. One is a running stream of data chunks with an inactivity watchdog. The others are the buttons, fragment and host of the callsign entry panel. The casts should name these roles so the dispatch code can be read and maintained without guessing.

In the kind 6 branch, CallerSheetAction casts its target to TelemetrySync and its payload to a byte array. Incoming data is dropped once the sync stops running, and it does not restart the watchdog. In the kind 9 branch, it casts the target to ActionTrigger, switches on its ordinal, and reads host and defaultTarget from a RadioFragment. The host is typed as RadioHost and then cast to RadioActivity. I am introducing descriptive types. DataStreamSession has running, sink and an InactivityWatchdog whose restart() pushes the deadline back. CallsignPanelAction has OPEN_REPEATERS, PLAY and CLEAR in ordinal order. CallsignEntryFragment extends Fragment2 and carries defaultTarget and enteredCallsign. In kind 9 the host becomes ActivityBase.

The switch keeps dispatching on ordinal(). The enum's declaration order must therefore match cases 0 and 1, or the buttons silently swap. Whoever builds these targets and payloads needs updating, and so does whatever declares the fragment's host field. I still need to check that ActivityBase-typed hosts can be cast to RadioActivity. A test should pin down that ordinal 0 opens repeaters and ordinal 1 plays to the default target. It should also check that chunks arriving after running is cleared neither reach the sink nor restart the watchdog.